Two guild hall test classes each carry their own identical helpers: one reads the items of the most recently shown list dialog, the other taps an item in it. The duplication should go, so every guild hall test shares one copy and new tests can use it directly.

GuildHallCommonTest and GuildHallOffMicOwnerTest both define private static menuItems() and pick(String). Each takes ShadowAlertDialog.getLatestAlertDialog(), casts its view to a ListView and either collects getItemAtPosition for every index or performs an item click at indexOf(item) and then calls idle(). Both classes extend GuildHall2TestBase, and that base already collects seats and provides shared test plumbing. So I move the two helpers there as protected static and delete the private copies, rather than building a separate utility class that would need importing everywhere. The base then needs the ListView, Shadows and ShadowAlertDialog imports. The ListView import in the common test becomes unused, so it goes too, and the others in each subclass probably need a check as well.

The behaviour should not change. If the item is missing, indexOf still returns -1 and the click goes to position -1, as it does now. When I cut pick out of the common test, tapSeat has to keep its own idle() call. The existing tests that open the seat menu are the check: they must still compile against the inherited helpers and pass as before.